The position-info dialogs (PhotoDoorFuncDialog and PositionHufDialog) build their greenDAO queries in a heavy, noisy style. Every int is boxed by hand with Integer.valueOf, and every extra condition is wrapped in an explicit new WhereCondition[] { ... } array. That makes the query lines long and hard to read, and it keeps an import alive only for that wrapping. I want these queries in the ordinary idiomatic style that the rest of the code would use, with the same filters and the same results: door, inner, common, house and child position lists selected exactly as they are today.

Right now PhotoDoorFuncDialog loads three lists from positionInfoDao. The doorItems list is filtered by buildID equal to buildingId when DbSyncUtils.isBuildPlan says the building has a plan, and by buildID 0 otherwise, with positionType 4 in both cases. The innerItems and commonItems lists use buildID 0 with positionType 5 and 6. Each call to where passes its second condition inside a hand-built WhereCondition array, and each int is wrapped in Integer.valueOf. This is just how varargs and autoboxing look when written out by hand. It reads poorly, and it is the only reason the WhereCondition import exists.

QueryBuilder.where takes one condition followed by a WhereCondition varargs, and Property.eq takes an Object, so I can pass the second condition directly and pass the ints as they are. The compiler produces the same array and the same boxing, so the SQL and the bound values do not change. Integer.valueOf and autoboxing give the same Integer, so the equality against the column is unaffected. I'm not switching to whereOr, and I'm not merging the queries into a shared helper. That would be a real refactor, and I only want a cleanup with no change in behaviour. The code that runs after an empty door list in plan mode stays as it is.

PositionHufDialog has the same pattern on positionInfoHufDao: houseItems with positionType 1, and the children lookups for types 2 and 3 in the parentType switch. I'll apply the same cleanup there and drop its WhereCondition import too. It's worth checking that nothing else in either file still refers to WhereCondition before removing the import. Any test would only need to confirm that each list still comes back filtered by the same buildID and positionType pairs.